In the community topic screen, the method that switches to the "发现" (find) tab is called updateCenterWidth. That name says nothing about what it does. It does not change any width. It highlights the left half of the title switch and moves the pager to page 0. It should be renamed to match its sibling showNewTab, so callers, including the generated view injector's click handler, read clearly. Behaviour must not change.

At present updateCenterWidth does three things. It sets the left header background and text to the highlighted day or night resources, it clears the right half, and it calls viewPager.setCurrentItem(0). It is the counterpart of showNewTab, which does the same for index 1. It runs from three places: once during setup, because a fresh pager already on page 0 reports no selection; from the page-selection handler when pos is 0; and from the injector's left-layout click listener. The name suggests layout sizing. Anyone reading the click handler or the reset comment would wrongly think it resizes something. I'm renaming it showFindTab so the pair reads showFindTab/showNewTab. I'm not adding a new method or a deprecated alias, because the only callers are this class and the view injector, which has to be updated in the same step.

Everything else stays as it is. The references in comments also need updating: the setup comment, the "Same round trip" comment in showNewTab, and the reset note in the injector about null fields after reset. A simple test should check that clicking the left layout still selects page 0 and highlights the left half. It should also check that selecting position 0 on the pager produces the same state. Other callers in the project probably don't exist, but a search for updateCenterWidth should confirm that.